The dashboard host activity base class, and several model and command classes, carry a confusing "2" suffix in their names (DashboardActivity2, SensorGroup2, LabelValueOption2, and others). This makes the code harder to read and suggests that a second, parallel version exists. The classes should have plain names, and every fragment that checks for or calls into its dashboard host should keep behaving exactly as it does now.

Right now MessagesFragment imports app.ui.DashboardActivity2 and depends on it in two places. The back button handler checks whether the host activity is a DashboardActivity2 and, if so, calls initDashboardContent. updateActivityBadge does the same check and calls refreshBadgeCount. Any other host gets no call at all. DashboardTabletFragment, HistoryFragment and SiteDetailFragment use the same instanceof pattern. DashboardActivity extends DashboardActivity2, and it also uses suffixed types such as ActionCommand2 and Summary2. The cause is only naming. The rename to DashboardBaseActivity describes what the class is: the shared base that concrete dashboards extend.

I am making this a pure rename, not adding an interface for these callbacks. The instanceof checks already gate on the base class, so swapping the type name keeps the same semantics and touches less code. The edge case to keep intact is a non-dashboard host. Those hosts must still skip the calls without crashing, so the guard stays as it is. I also update the comments that name the class. Every import and cast across the project has to change together, and that probably includes layouts or manifests if they reference the class. The build should confirm nothing was missed. A useful test hosts MessagesFragment in a dashboard activity and checks that back and the badge refresh reach it, then hosts it in a plain activity and checks that nothing is invoked.